Uploading a campus image whose file name has no extension (no dot in the name) crashes the add-or-modify campus screen. Such files should upload normally, simply without an extension on the stored object key, instead of throwing an exception.

In AddCampusPresenter the extension is taken with fileName.substring(file.name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The existing comment even admits the name must contain a dot, so any extensionless file picked by the user kills the upload path. The object key is built as dir + fileName + time + extension, so an empty extension still yields a valid key like "img/c123".

I guard on lastIndexOf(".") >= 0 and fall back to "" otherwise. I don't reject dotless files, because nothing downstream needs an extension. Using fileName consistently rather than mixing in file.name also removes a confusing asymmetry. Edge cases: a leading-dot name like ".jpg" gives index 0 and keeps the whole name as the type, which matches the old behaviour, and a trailing dot gives ".". A test should confirm "a.jpg" still gives ".jpg" and "a" gives "" without throwing.